The search panel's popup actions cannot be used properly from elsewhere in the editor package. When a popup action fires, the panel's own result can still act on top of it. Users also want two shortcuts: insert the words they typed as a tag, the same way closing the tag panel does, and set the link for the panel's current mode from those typed words. The panel also has to keep compiling now that storage has moved to the current-note setting and the new folder entry model.

Right now SearchPanel has a `handled` flag, and its result path goes through `SearchResultListener` built with a mode and the activity. A popup action has no way to set that flag or to reuse the listener from outside, so the panel's normal result can fire in addition to the action. Inserting a tag or setting a link from the typed words would otherwise need its own copy of what `intercept` already does. I'll add package-private static entry points that take the panel. One sets `handled` to true before an action runs. Two others clear `handled` and call `intercept(null, false)` on a new `SearchResultListener`. The tag action forces mode 4, which the tag panel uses on close. The editor action uses `panel.mode`.

I'm putting these hooks on the panel rather than letting popup code touch `handled` or build listeners itself. That keeps the flag private to how the panel works and keeps one path through `intercept`. Clearing `handled` before each run matters: if an earlier `prepareAction` left it set, the listener would probably skip its work. Passing null to `intercept` probably makes the listener read the typed words from the panel. That needs a check in `SearchResultListener`, including what happens when the input is empty or the mode is one that `acceptsInput` rejects.

Storage changes have to be carried through here as well. `openLink` now checks `AppSettings.currentNote` for null, locked and missing password instead of `openedNote`. The tag collection loop walks `getBooks()` as `FolderEntry`, and `isTag()` and `name` still need to exist there. A test should check that the alt action inserts a tag exactly as closing the tag panel does, that the editor action sets the link for the current mode, and that after `prepareAction` the panel's own result does nothing extra.